The "buy the full book" study test stops once payment ends unpaid, because WeChat cannot run in tests. So nothing checks what a learner sees after actually paying. The test should go on to confirm that, once the order is paid, the reopened course map shows the full book: no shopping cart and no "buy" offer on a paid part. Other tests need the same paid-order step.

Today buyTheFullBookFromTheStudyScreen walks the trial course map for book 201 through the "buy" prompt, the arithmetic gate and the pay screen. It waits for the "未安装微信" toast and then asserts that the store's grant for user 1003 on book 201 is not full. That covers the refusal but not the real goal of the job, which is that paying turns the trial into the full book. The test can't finish a WeChat payment, so I want a small shared helper. It creates the order the app would request, through PersonalJobsTest.post on the given path and form, reads the orderId, and has the test server's store mark that order paid. I'd rather have this than grant the book directly, because it goes through the same order path the app uses.

I'm making the helper public and static so that ReadingJobsTest can pay "create_ai_book_center_order" the same way instead of calling grantBook. That test then revokes the book afterwards. Here, after paying "create_order_from_app" with bookId 201 and type book, I relaunch StudyActivity with the original map intent. The refresh is probably asynchronous, so I wait until image_shopping_cart is GONE. Then I assert that part 2's prl_now_buy is GONE too, which pins down that the paid state reaches the individual parts.